The importer's shared configuration object keeps the logged-in user's session data in fields named for FTP settings that have nothing to do with what they hold. The user id sits in a "proxy host", the domain id in a "local dir", the email address and password in "download dir" and "upload dir", and the workflow permission in a "connected" flag. Anyone reading a request builder or the menu setup is misled about what is sent or checked. Every field and accessor should be named for what it actually stores, with behaviour, defaults and request contents unchanged.

FtpConfig is a singleton that the rest of the client reaches through AdvClientMain.docImporter. Its field names describe an FTP client: host, proxyHost, remoteDir, localDir, remotePath, remoteFile, localFile, keyFile, charset, downloadDir, uploadDir, serverBanner, bufferSize, retryCount, connected. The callers use them for other things. DirMonClient sends getProxyHost() as the "userid" parameter and getLocalDir() as "domainid" in every DIRMON_REQUEST and UPLOAD_REQUEST. FileUploader passes getRemotePath(), getRemoteFile() and getLocalFile() to FtpTransferThread.connect, so those three are really the FTP server, login and password. It also builds the zip name from getHost(), which is the login id. The test for saved email info reads the address back through getDownloadDir() and the password through getUploadDir(). MainFrame stores the current folder name with setServerBanner, writes the folder id into the public retryCount field, and shows the Workflow menu only when isConnected() is true.

No logic is wrong. The problem is that the names lie, and because the names lie, every caller now carries a comment or a mental translation table. The javadoc on setConnected even has to explain that the flag is not tied to any live connection. The fix is to rename each field and its accessors to match its real content. host becomes loginId, proxyHost becomes userId, and remoteDir and localDir become domainName and domainId. remotePath, remoteFile and localFile become ftpServer, ftpLogin and ftpPassword. keyFile and charset become firstName and lastName, downloadDir and uploadDir become emailAddress and emailPassword, and serverBanner becomes folderName. bufferSize becomes uploadLimit, retryCount becomes folderId, and connected becomes workflowEnabled, with isWorkflowEnabled as its reader. Parameter names inside the setters follow along, and the javadoc on the workflow flag should say it records what the login response reports for $WORKFLOW.

I could keep the old accessors as deprecated aliases, or split the session fields into a separate class. Aliases would leave two names for every value and keep the confusion alive. This class is internal to the client, so there are no outside users to protect. A split is a larger structural change that would touch ordering and lifetime of the singleton. A straight rename keeps the object identical at runtime and fixes the readability problem directly.

Defaults must stay exactly as they are: port 80, uploadLimit 100, folderId 0, workflowEnabled false, transferMode "D", binary true, and every other string field null. folderId stays a public int because MainFrame assigns it directly. Making it private with accessors would be a separate change. The getter and setter set stays the same as before. Where a field had only a setter (folderName, firstName, lastName, uploadLimit), it still has only a setter, and domainName keeps both. Nothing becomes newly readable or writable.

Every caller has to move in step, or the build breaks. That means DirMonClient's request builders, FileUploader's zip naming and both connect calls, MainFrame's menu gate, user label and folder handling, and DirMonClientTest. The code that parses the login response and fills in these fields probably calls the old setters too and still needs a look. So do EmailImporter and any dialog that reads the folder id or name. Comments in those files that mention "FTP host" or "connected" should be reworded at the same time.

For tests, the existing DirMonClientTest cases already pin the behaviour once they use the new names. After an admin login, getDomainId() is "D0001" and getUserId() is non-null. Before email info is saved, getEmailAddress() is null. After saveEmailInfo and a fresh login, getEmailAddress() and getEmailPassword() return the saved address and secret. These should pass without any change to their expected values, which shows the rename changed no behaviour.